The motorbike drive screen forgets each bike's own state. When I open a motorbike again, the fuel gauge and the chosen background video start from defaults. They should show the fuel that bike had left and the background picked for it. Without that, a player's progress and choices are lost every time they leave the screen.

The screen has also fallen out of step with the shared helpers it uses. The extension helpers, the background picker's selection callback and the fuel-out arguments have changed, so the screen needs to build and behave against their current forms.

Today this fragment takes its helpers (loadImage, navigate, onBackPressed, showAdOrFallback, showInterstitial and the rest) from an `extensions` package. The other screens I'm touching, such as the car list and the car drive screen, import them from `app.ext`, so this one should too. It also changes the driving state through a call named `i("stop")` / `i("start")` and starts its Lottie animations through `d()`. Those names are unclear. I'll replace them with the plain forms: assigning `drivingState.value` and calling `playAnimation()` on the hand-point and turn-signal views. The observer on drivingState stays the single place that reacts to "start" and "stop". Every place that stops, such as fuel running out, onPause, and opening the background picker, keeps setting "stop" before it moves on. These calls come from click handlers and lifecycle callbacks, which probably all run on the main thread, so a direct `value` assignment should be fine.

The missing feature is restoring what was saved for this motorbike. The view model probably already reads the saved state in loadMotorState and exposes it as `motorCustom`, but nothing on the screen listens. As a result, `remainingTime` and `videoFileName` keep their initial values, and the gas tank shows whatever the layout starts with. I'll add an observer on `motorCustom`, tied to `viewLifecycleOwner` like the other observers here. It sets `remainingTime`, pushes that value into `binding.ivGasTank.progress`, and replaces `videoFileName` with the saved background.

I'm observing rather than reading the value once in setup because the load is probably asynchronous. An observer also picks up the result whenever it lands, including after the view is recreated. Passing the state in through navigation arguments would not work well, because it is saved per bike outside navigation and the list screen has no reason to know about it.

There are a few edge cases to handle:
- If nothing was saved for a background, `videoFileName` is empty. In that case I keep the current background rather than overwrite it with an empty name.
- The video should only be prepared when `soundSettings.isEnabled()` is true. That matches the picker path, which also prepares only under that condition.
- The remaining time is copied through as-is. The timer logic that later decrements it, and the check that opens the fuel-out screen, stay unchanged.

Some call sites also have to follow API changes elsewhere. The background picker now exposes `onSelected` instead of `onBackgroundSelected`, and the chosen item carries `videoUrl` rather than `fileName`. The handler otherwise stays the same: when sound is enabled it prepares the video and makes `vvBackground` visible. For the fuel-out navigation, I'll pass `motor` to `FuelOutFragmentArgs` positionally, so the call doesn't depend on the generated parameter name. I still need to check that the view model really writes the remaining time and background when they change. Otherwise the observer will only ever replay defaults.

For tests, I want to pin down a few behaviours:
- Emitting a `motorCustom` value sets the gas tank's progress to its `remainingTime`.
- A non-empty video name replaces `videoFileName` and triggers prepareVideo only when sound is enabled.
- An empty name leaves the existing background alone.
- Choosing a background in the picker sets `videoFileName` from the item's `videoUrl`.
- The start button toggles drivingState between "start" and "stop".
- onPause and the fuel-out path leave it at "stop".